The history grid adapter is hard to read and review. Its constructor takes parameters with names like `context1`, `list`, `poll1` and `str`. Its methods use `i`, `s`, `l` and `viewgroup`. A nearby comment still explains raw visibility numbers that the code no longer uses. Anyone changing the load-more cell, the avatar placeholder choice or the source toasts has to work out what each variable means first. The same naming problem exists in the history and comment-loading callbacks. The code should read clearly, with meaningful names and accurate comments, and its behaviour must stay exactly the same.

Right now `HistoryGridAdapter` works, but it reads badly. The constructor copies `context1`, `list`, `poll1` and `str` into the fields `context`, `historys`, `poll` and `totalCountText`. `bindAvatar` picks a placeholder background in this order: first the gender "1" or "2", then the source string compared with the localized weibo, qq, weixin and facebook strings, and finally `R.drawable.star`. It then loads the real picture over that placeholder. Inside it, the index and the holder are just `i` and `historyviewholder`, and the source is `s`. `requestHistory`, `getView` and `onItemClick` use the same kind of names. The javadoc on `requestHistory` even refers to "entry i". The comment in `getView` explains that 8 is GONE and 0 is VISIBLE, but the code already uses `View.GONE` and `View.VISIBLE`, so that remark is noise.

I want a rename that changes nothing about behaviour. The constructor parameters will take the same names as the fields they fill, and the assignments will go through `this.` so they reach the fields that the parameters shadow. I prefer that to inventing new parameter names, because it matches Android convention and the callback classes already have fields such as `owner`.

The index becomes `position`, the source becomes `source` and the holder becomes `holder`. The adapter override parameters become `parent` and `id`, matching the framework's own naming. The `userId` local in `requestHistory` gets a real name. In `startLoadingAnimation`, the one-use `linearinterpolator` local can simply be passed inline to `setInterpolator`.

The shadowing is where a mistake could hide. Once the constructor parameter is called `historys`, a bare `historys = historys` would silently leave the field null. Every constructor assignment therefore has to use `this.`. `appContext`, `dataCallback` and `loading` have no matching parameter, so they stay as they are.

In the other methods the new names don't collide with any field. I also need to check that renaming `view` in `getView` is unnecessary; it isn't needed, since `view` is already clear. I'll update the javadoc that mentions "entry i" to say "entry position" so the comment doesn't go stale.

The same cleanup belongs in `HistoryDataCallback`. Its constructor parameter becomes `owner`, assigned through `this.owner`. `onHistoryLoaded` and `onData` take `status`, `message` and `historyInfo`. I'll also update its comment so it names `historyInfo` instead of the old lowercase name. `CommentLoadCallback.onLoadResult` gets `retcode` and `message`, because the javadoc already calls the first argument the retcode. All of these are parameter renames within a single method, so no callers need to change.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour:
- The load-more badge shows only when the position equals the list size and the size modulo 6 is 5. Otherwise `bindAvatar` runs.
- Tapping the cell at the list size hides the badge and starts the spinner. It requests 30 more entries after the `history_detail_id` of that entry, and only when `loading` is false.
- A tap on an entry from one of the four sources shows the matching toast. Any other entry opens the user profile.
- The constructor actually stores the context, the list, the poll and `totalCountText`, since that is the one spot where shadowing could break things.
- On the callback side, a status of 1 with a non-empty, non-"0" `total_count` appends entries and notifies the adapter.